There is no simple way today to get a file's content type from its name, or to get the extension that files of a given content type are stored under. Callers need both, based on the same known type-to-extension table, so that names and types stay consistent.

The utility class can already pull the extension out of a file name (without the dot, "" when there is none). The mapping itself lives in EditContext.fileExtensions, keyed by content type, with the extension as the value. Going from type to extension is a direct lookup. I lowercase the type first, which probably matches how the keys are stored; I still need to check that. Going from name to type needs a reverse search. I could keep a second, inverted table, but it would go stale whenever fileExtensions changes. The table is small, so I enumerate its keys and compare extensions ignoring case, returning null when nothing matches.

Edge cases: a null file name or null type returns null. A name with no extension yields "", which should match nothing unless some entry maps to an empty extension. If two types share one extension, the one found first wins, and Hashtable order is unspecified, so I should check the table for duplicates. Tests should cover an upper-case extension, an unknown extension, null inputs, and a mixed-case type.